The settings screen and its helpers take the wallpaper toggle state as the project's own `runtime.StateHolder`. The rest of the Compose code works with `androidx.compose.runtime.State`, so callers cannot pass an ordinary Compose state in. The signatures should accept a standard `State` so the pieces fit together without adapters.

Today `SettingsScreen` stores `wallpaperState` as a `runtime.StateHolder` field and takes it in its constructor. It only holds the value and passes it on. The Kotlin `SettingsScreen` function, `SettingsScreenContent`, `SettingsLazyListBuilder`, `RemoveAdsSection` and `WallpaperClick` are typed the same way. `WallpaperClick` reads `state.value`, which `androidx.compose.runtime.State` also exposes. So I can swap the type along the whole chain rather than wrap or convert at one boundary. A wrapper would leave two state types in use and mean an extra object on each recomposition.

This class needs only the import and the field and parameter type changed. Its behaviour does not change because it never reads the state itself. The other settings classes and the hymn list classes that also take `StateHolder` (`expandedState` and `filterState`) need the same change so the types agree. I still need to check that `HymnRowContent`'s casts to `r0.k3_2` still hold. Any remaining `StateHolder` users elsewhere need a look too. A test should build `SettingsScreen` with a plain Compose `State` and check that toggling the wallpaper flips the stored preference.